The add-user screen for ad hoc signers stops reacting once it has been in the background. If the user leaves it, for example to another app or screen, and then comes back, pressing submit no longer produces any visible result, because the screen no longer receives the event bus events it depends on. It should receive events every time it is visible, and never handle the same event twice. The screen should also read its form fields and use the event bus in the same way as the other screens, so its behaviour matches theirs.

Today the activity registers with the event bus only in onCreate. It unregisters and then registers there, and onStop unregisters it. The comment above onStop even says that registration happens only in onCreate, so the screen gets no events after it has stopped. That is the fault. onCreate does not run again when the user returns to an activity that was only stopped, so from then on nothing re-registers it. Any reply that arrives after the user comes back, such as the outcome of the CreateAdhocUserAPI call, is posted to a bus the screen is no longer listening on, and the screen looks stuck.

The lifecycle methods need to be paired correctly. Since onStop unregisters, registration belongs in onStart, the callback that matches it. I am keeping the unregister-then-register order, so that an onStart which somehow runs twice without an onStop in between still leaves a single registration and each event is handled once. The alternative would be to keep registration in onCreate and stop unregistering in onStop. That would let a stopped screen react to events and would keep it alive longer than needed, so I prefer to move the registration. The old comment on onStop becomes false after this, so I replace it with one that explains the unregister-first guard in onStart.

The imports are the second issue. EventBus and Subscribe come from the unnamed package, while ThreadMode already comes from org.greenrobot.eventbus. The other screens in this set, such as PreLoginActivity and TemplatesActivity, import EventBus, Subscribe and ThreadMode from org.greenrobot.eventbus. The API classes probably post on that same bus, so a subscriber registered on a different bus may never be reached at all; I should check where CreateAdhocUserAPI posts. Subscribe has to change together with EventBus. The greenrobot bus only finds handlers marked with its own annotation, and a class with no handler it recognises will likely fail when it registers. The handler methods themselves keep their ThreadMode usage unchanged.

For the form fields, the other screens read text through BitmapTextHelper.getEditTextValue, so I switch every TextHelper.textOf call to it. That covers name, email, organisation, alternate email, national ID, mobile number, date of birth and PAN, including the second read of the PAN field into userinfo.pan. The validation chain is unchanged: name first, then email, then the mobile length check (8 to 14), then the PAN pattern. One thing I still need to confirm is whether getEditTextValue trims or handles null the same way textOf did. The empty checks use length() == 0, and a difference in whitespace handling would change which inputs count as empty.

Edge cases follow from the lifecycle. Calling unregister on the first onStart, when the screen is not yet registered, has to be harmless. I believe greenrobot only logs in that case, but I will check. A configuration change destroys the activity and builds it again, running onStop and then onStart, so the pairing holds there too. Because onCreate no longer touches the bus, nothing registers before the views are bound.

A test should start the activity, move it to stopped, bring it back, post the response event, and assert that the handler runs exactly once. A second case should call onStart twice without an onStop and still see a single delivery. Another should check that nothing is delivered while the screen is stopped. For the form, I would feed the same inputs as before, including an empty mobile number and a lowercase PAN, and check that the same errors appear.